Product analytics lacks events for several flows. Nobody can tell when users open the My Membership screen, tap the membership confirmation call-to-action, check in at a partner gym by scanning its code (and whether that succeeds or fails), or open and join a prevention program. These events are needed so usage and failures in those flows can be measured.

AnalyticsConstants groups event names by feature. Each group is a nested object with a private GROUP constant, and each event is a Pair built as "Event_Name" to GROUP. The profile object already has screen entry, sign-out and chat events but nothing for the membership screen or its confirmation CTA. Gym check-in and prevention courses have no objects at all. I'll add the two membership events to the existing profile object, since they belong to that area. Check-in and prevention each get their own object with a Check_In or Prevention group, following the same pattern and with a short doc comment like the neighbouring objects. That keeps grouping consistent in dashboards and avoids mixing these flows into referral or profile buckets.

Defining the constants does nothing until something fires them. The membership screen, the QR scan handler, the check-in result paths (success and error separately) and the prevention program screen and join action probably all need to call the tracker with these pairs, and each call site still needs a look. A simple test should pin the exact strings and group names, because renaming them silently would break existing dashboards.